The Mobile Ads SDK is started, and rewarded ads are obtained, through an internal SDK class with an unclear name (`kw`). That couples the app to SDK internals that can shift between versions. Initialization and rewarded-ad creation should go through the SDK's public entry point, and app behaviour should stay the same.

Right now `GlobalApplication` sets up ads by calling `kw.a().a(this, APP_ID)`, with the app id taken from `adConfig.admobAppId`. It sets `adConfig.initialized = true` only when that call returns normally. `RewardedAdManager` obtains its rewarded ad through `kw.a().a(context)`, and `AppStartTest` reads the id back with `kw.a().getAppId()`. Each of these calls reaches into `com.google.android.gms.internal.ads`, whose names carry no stable meaning. I want every call site on the public `MobileAds` class instead: `MobileAds.initialize(this, adConfig.admobAppId)`, `MobileAds.getRewardedVideoAdInstance(context)` and `MobileAds.getAppId()`.

The try block and its comment stay as they are, so a thrown exception still leaves `initialized` false. The temporary `APP_ID` local no longer serves any purpose. The other internal imports (`gt`, `hy`, `kp`) stay for now, but they probably deserve the same treatment later. The start-up test should keep asserting two things: that `config.initialized` is true, and that the id returned through `MobileAds` equals `config.admobAppId`.